The shared int-coded callback dispatcher no longer matches the classes it calls into. The date picker label, the funding controller's binding, the sale model's reload entry point and the device-details argument name have changed, so the dispatcher is out of step with them. It also holds logic that belongs to its owners: building and sending the push-token device details, and several epoxy and account-input callbacks. The dispatcher should again agree with current APIs, and push-token sending should live with the notifications repository. The screen-size and empty-version rules must stay as they are.

The dispatcher switches on an int code and casts `target` and `p1` to whatever that branch expects. Several branches lean on details that have since moved. Branch 17 writes the picked date into `binding.dateText`, but the picker's label is now `binding.date`. Branch 23 calls `getBinding()` on `FundingController`, where a `binding` property is the current way in. The fallback branch calls `reloadSales()` on `SaleModelImpl`, and the model probably now takes work as a scheduled `Request`, so the equivalent is scheduling `SaleModelImpl.Request.GetSales`. Branch 16 reads `repository.context` and `repository.api` and builds `DeviceDetails` with `screenResolution`. The repository's server field is `middlewareServer`, and the parameter is spelled `ScreenResolution`.

Rather than patch branch 16 in place, I want the whole push-token computation to move into `NotificationsRepositoryImpl` as a method that returns the `Completable` from `middlewareServer.sendPushData`. That class already holds the context and the server, so the dispatcher should not reach through it to read the package manager and window manager. The behaviour has to carry over exactly. A null `versionName` becomes an empty string. On API 30 and later the size comes from `currentWindowMetrics` with system-bar insets taken ignoring visibility: left and right come off the width, and only the bottom comes off the height. Earlier APIs use the default display's size, falling back to "0:0" when the display is null. Once the repository owns this, branch 16 can go. Whoever dispatched code 16 has to call the repository directly. I still need to find those callers.

For the same reason I am dropping branches 5, 15, 22 and 24, which only forward to helper functions on `GoProductListEpoxyController`, `CatalogEpoxyController`, `FavouriteEpoxyController` and `OrderCreationEpoxyController`. I am also dropping branch 13, which sends `1001` with the text (null as "") and the `accountInput` selection end on `AccountBindingController.events`. The owning classes should wire these callbacks themselves. Before removing each branch I have to check every place that builds a dispatcher with these codes. A leftover use would no longer reach any branch. The code-13 wiring must keep the null-to-empty rule and the 1001 code.

Branch 11 casts `p1` to `String?` today. `searchListener` probably takes a non-null `String` now, so the cast becomes non-null. That means a null search query would now throw a cast failure rather than pass through. I need to confirm that the search dialog never hands over a null before I tighten it.

The other branches should stay as they are. Code 14 still maps true to READY and false to NOT_AVAILABLE and sends the status with 8. Branch 23 still scrolls only when `p1` is true and an adapter is attached, to `itemCount - 3`. Branch 17 still invokes the listener, formats with `PeriodPartPicker.dateFormatter`, dismisses the dialog and clears `isPickerOpen` afterwards. The fallback still requires `p1` to be an `LceStateGeneric` even though it ignores the value.

Tests should pin down the repository's screen-size string. Bounds of 1080x2400 with a bottom inset of 126 should give "1080:2274". Left and right insets should come off the width, and a null display before API 30 should give "0:0". A null `versionName` should be sent as an empty app version. On the dispatcher side, tests should cover that the date label receives the formatted date before dismissal, that the funding list lands on position 7 for 10 items and does not move when `p1` is false, and that an unlisted sale kind schedules the GetSales request.